The PDF viewer screen still builds against APIs that the rest of the codebase is moving away from. Its page adapter uses an internal Kotlin runtime class to hand a not-yet-created web view to that page's load listener. It reads the picture keys and the text encoder through old accessors, and it asks the view model to show the purchase dialog. The shared classes are changing, so these call sites need to move to the current shared APIs. Page loading, the image URL the screen builds and the purchase dialog should all behave exactly as before.

Today `onCreateViewHolder` creates a `Ref.ObjectRef<WelderexWebView>` before the web view exists. It passes that ref into `PdfWebLoadListener` and fills in `element` on the next line, so the listener sees the web view once it starts getting callbacks. `Ref` lives in `kotlin.jvm.internal`, which is compiler plumbing and not meant to be used directly. Other places, such as `ClickableLinkSpan`, `SentenceLabelUpdater` and `DictionaryViewModel`, are switching to the shared `ValueHolder3` with a `value` property. I want this screen on the same type so the listener and its callers agree.

I type the holder as `ValueHolder3<WelderexWebView?>` because it is empty between construction and the assignment. Then `holder.value = webView` keeps the same "fill in right after" order. `PdfWebLoadListener` has to accept the new holder type and read `value` instead of `element`. That class still needs a look, as does every other place that builds one. Capturing the web view directly in a lambda is not an option, because the listener must exist before `WelderexWebView` is constructed. That circular dependency is the reason a holder is used in the first place.

The other call sites follow the shared utilities. The picture keys become the explicit `AppConfigUtil.getPictureKey1()` and `getPictureKey2()` calls, and encoding goes through `TextConverter.KeyEncoder` instead of `lazyInstance`. I am not changing how the URL is put together: the base URL, the fixed path segment, the key, the slash and the encoded name all stay in the same order. The purchase dialog moves from `viewModel.showPurchaseDialog` to `DialogHelper.showPurchase` with the same arguments: the activity, `5215` and `limitHitMessage`. The early return while `isFinishing` and the nullable `let` on the result stay as they are. I need to confirm that the helper really returns a nullable dialog, and that the view model version can go once no caller uses it.

A test should pin down three things. First, the load listener gets the same web view the adapter attaches to the bridge. Second, the image URL for a given file name is unchanged before and after. Third, `openPurchase` shows nothing while the activity is finishing and still re-checks when the dialog closes.